The custom line chart no longer builds. Its chart data classes (the data container, entries, highlights, the data-set base and the line data set) now live in the charting data package alongside the rest of the chart code. The custom chart still imports them from their old location and uses accessor and field names the current classes do not offer. I want it to compile against the current charting classes and draw exactly as before: day lines, fills, point circles, highlight markers and the marker anchor. The app's line chart screen depends on it.

CustomLineChart extends LineChart and overrides most of its drawing. It builds a path per day out of ChartHighlight points, fills under it, draws point circles, draws highlight circles, and lifts the marker anchor. Every one of those routines still uses the classes from the com.bramevel.ui.view.e0.a package and the names they had there. The line data set is asked isDrawFilled, getHighlightColor, getValues and getCircleRadius. Highlights are read through xOffset. Value-space bounds come from contentTop and contentBottom. The charting classes have since moved to com.bramevel.ui.view.charting.data. LineChart and the new BarLineChartBase already use that package, so this subclass is now out of step with its own parent.

The imports are the first fix: the five data classes now come from charting.data. After that I match the names the current classes expose. LineDataSet has getCircleSize where the old code called getCircleRadius; its setter is documented as a radius in dp, so it means the same thing. It has getHighLightColor, with the capital L, and isDrawFilledEnabled. The entry list is read through getYVals, which is probably inherited from DataSetBase since the constructor passes yVals up. LineChart now reads ChartHighlight through xValue and yValue. It adds xValue to the entry's x index exactly where the old code added offsetX, so xValue replaces xOffset in all three path builders: the day line, the highlight path, and the fill path, including the startingX bookkeeping.

The bounds need more care than a rename. In both highlight routines, the pts array is passed through the transformer, and the comment says only pts[0] and pts[7] are used afterwards. The other points should still be value-space coordinates, like y and maxX beside them. BarLineChartBase declares yChartMin and yChartMax, so the vertical segment runs from yChartMax to yChartMin. The call to fillFormatter.getFillLinePosition gets the same two values. That probably matches what the formatter expects, a chart max and min in value space rather than pixel edges, but I still need to check its parameter order. I am not inventing a pixel content rectangle here. The base class's contentRect is in pixels and would be wrong to feed into a value-to-pixel transform.

I could add compatibility aliases to LineDataSet and ChartHighlight with the old names. That would leave two spellings for one property, and LineChart has already moved to the new ones. Renaming the call sites in the subclass keeps the whole chart on one vocabulary.

Behaviour must stay identical. The gap handling in each path builder (isNull, inGap, startingX reset to -1) is not touched. The circle loop still breaks once a circle, radius included, lies beyond the right edge. It still draws the 1.5x point circle and then the 1.3x highlightPaint circle on top. The highlight circle stays at 1.5x so it covers the point. The marker anchor still rises by one circle radius. Both branches of the xPositionXPosition comparison draw the same thing today. I leave that alone because it is not part of this task.

Compiling the project is the first check. A rendering test should then confirm several things. Highlight points sit at their entry x plus xValue. The fill closes at the formatter's line. The highlight circle fully covers a point circle of the same size. The marker anchor sits one circle size above the highlighted point. A data set with fill disabled should draw no fill path.